The document class keeps the detected face geometry (eyes, mouth) under the name "listener", with setListener and getListener accessors. Nothing listens to anything, so every caller, from presenters and controllers to tests, reads as if it is wiring a callback when it is storing face data. The name should say what it holds, so the code is easier to follow and less likely to be misused.

ImageDocument has a protected FaceParamsWrapper field named listener, with setListener and getListener. ImageWithSettings overrides setListener as final so it can reset its pixelIndices cache. WarpController clears the value when a new source loads and sets it from loadParams.faceParams. FaceWarpPresenter runs detection only while it is null and shifts the points after a crop. WarpMarkerModel swaps in a fresh wrapper when markers move. BaseWarpController and OverlayWarpPresenter read it too. None of these treat it as a callback. The name is simply misleading, so I'm doing a straight rename to faceParams, setFaceParams and getFaceParams, not adding new accessors beside the old ones.

Behaviour must not change. In particular, the ImageWithSettings override has to stay final and still null out pixelIndices, so the cache reset survives under the new name. Javadoc and comments that mention "the listener" in ImageDocument, ImageWithSettings and WarpController should say "face params" instead. The tests need the same rename. BeardAppTest's exampleInDocument helper and its getListener assertions, plus FaceDetectionTest, should call the new accessors. The existing checks should keep passing unchanged: the non-null params after the effect screen opens and the left-eye y of 229 within 0.5. That is the evidence nothing shifted. I still need to search the whole project for any remaining setListener or getListener callers on document types.